The mail registration presenter no longer builds against the current request-callback interfaces and the mail-register view contract. The request hooks, the model handler type and the view's methods have all been renamed, so the presenter's overrides and calls no longer match. The presenter needs to follow the current names while keeping its behaviour: the same loading, error and success feedback at each step of check, register, then fetch customer. The frozen-account and already-registered responses should each reach the view's own dialog instead of one shared "account exists" prompt, so users can tell the two cases apart.

The presenter chains three requests. First it checks whether the mail is taken. If the mail is free, it registers with the password. It then takes the customerId from the "customerUnite" map in the registration result and fetches the customer map, which it passes to handleResult. Each step has anonymous callbacks that log and, guarded by getView() != null, tell the view to show or hide loading and to report errors or success. Those callbacks still override onError2 and onSuccess(String). They cast the model to MailRegisterContract.Model, and they call view methods such as hideLoading, showError, showRegistering, showGetUserInfoError, showRegisterFailure and showAccountExists.

The shared request callbacks now use onRequestStart, onRequestSuccess, onRequestError and onRequestComplete. That is visible in AuthBaseInfoPresenter, and in CAOSLoginActivity, which builds a CustomerMapCallback with exactly those hooks plus onSuccess(Map, String) and onFailure. The mail-register contract now exposes the handler as MailRegisterContract.MailRegisterHandler, and the view contract has been renamed to match. The old names are the reason the presenter stops compiling, so the work is to realign it with those interfaces. I am not redesigning the flow.

I will rename the overrides: onError2 becomes onRequestError and onSuccess(String) becomes onRequestSuccess. All three casts change to MailRegisterHandler. The view calls map as follows: hideLoading becomes dismissLoading, showError becomes showErrorMessage, the initial loading text goes through showMessage, success of the user-info update becomes onRegisterSuccess, and the user-info and registration failures become onRegisterFailure. Two names in the contracts are unclear to me. The registering state is shown through showErrorMessage3, and the rejected-registration hook on RegisterResultCallback is now the method named detachView. Before I write those overrides I need to confirm in the interfaces that these are the declared methods, because the override must match whatever is declared. I could instead add adapter methods in the base presenter that keep the old names. I'm not doing that: it would leave two vocabularies in place, and the other presenters are moving straight to the new names.

One real behavioural split comes out of this. onAccountFreeze and onExistsResponse both used to call showAccountExists. The contract now has showMailExistsDialog and showMailRegisteredDialog, so the freeze path goes to the first and the plain "exists" path to the second, and the user sees which case applies. Everything else stays in the same order. Every view call stays behind the null-view guard. The customer-map loading is still dismissed in onRequestSuccess(String), not in onSuccess(Map, String). handleResult still runs on the nullToEmptyMap-wrapped result before the view hears about success.

The inline comments that still mention onError2 and onSuccess(String) will read oddly after the rename, and so will the log text "onRegisterFailure" inside the detachView override. I'll check whether to update the comments. The log strings are diagnostic, and I'd leave them so existing log searches still work. Other implementers of these callbacks and views probably need the same rename. The mail-register view implementation must provide the new methods, which needs a look across the module.

A test with a mocked view and handler should pin down the following. Each request hook reaches the intended view method. Frozen and exists responses call their distinct dialogs. handleResult is called before onRegisterSuccess. onRequestError on each step dismisses loading and reports the right message or failure. A detached view (null) causes no calls and no crash on any path.